In ReturnBackView, the fields and locals use numbered names: imageView1 and imageView2 for the two images, and layoutParams2 for the icon's layout params. A reader has to look up which resource id each name was bound to, common_return_btn_bg or common_return_btn_icon, before the sizing code or the setPressed forwarding makes sense. Every image should carry a name that says what it is, so the layout tweaks and press-state handling read clearly and the two views cannot be mixed up in later edits. Behaviour and appearance must not change.

Today the view binds imageView1 to R.id.common_return_btn_bg and imageView2 to R.id.common_return_btn_icon. It casts imageView2's layout params to RelativeLayout.LayoutParams as layoutParams2, adds ALIGN_PARENT_START and CENTER_VERTICAL, and sets the width, height and left margin through DensityUtil.getNewDimens. It then writes the params back. setPressed forwards the pressed state to both images, each behind a null check. None of this is wrong. The only trouble is the numbering, which says nothing about which view is the background and which is the icon.

I am renaming the fields to bgImageView and iconImageView and the local to iconParams. The new names follow the resource ids, so the link between each field and its view is plain to see. I am keeping the fields' package-private visibility and their null initial values. The setPressed body keeps its null checks, because it can run before the views are bound. The comment about the cast needing a RelativeLayout parent stays where it is. I am not pulling the sizing into a helper or changing the dimension values. That would mix a behaviour change into what should be a pure rename.

Because the fields are package-private, other classes in the same package could reference imageView1 or imageView2. I still need to search for those uses before the rename compiles cleanly. The same clean-up of numbered names, such as margin1 and params2 in ToastUtil, is being done alongside this. No new test is needed beyond a compile check. If a UI test exists, it should confirm that pressing the view still sets the pressed state on both images, and that the icon keeps the same size and margin.